The 9510 label settings screen starts with the wrong default device type, "KP001", until a type loads. Width or height text with stray spaces may also fail to parse and crash. The default should be "9510", and padded numbers should parse.

Today `deviceType` starts as "KP001". The comment says `initData` replaces it with the first loaded device type, but anything that reads it before then sees a type that does not belong to this 9510 screen. Setting the initial value to "9510" keeps that early state consistent. `initData` still overrides it as before.

In the width and height handling, the code checks `isBlank` on `labelWidthInput` and `labelHeightInput`, then calls `Integer.parseInt(readText(...))`. `readText` probably returns the raw text. Input like " 56" gets past the blank check and then throws in `parseInt`. I will read both fields through `activity.getTrimmedText` so the parsed string matches what the blank check considers. That seems better than adding a second local trim, since the activity helper is already there. Letters or empty text after trimming still fail, but the blank check covers empty text. A test should enter a padded width and height and assert that the stored values are the plain numbers without an exception.